In the calendar day view, picking "cancel meeting" or "decline meeting" from the confirmation dialog copies the event to another calendar instead of removing it. Only a plain delete takes the event out. A cancelled or declined meeting should leave the calendar just as a deleted event does.

Right now UniversalDayViewActionListener.onClick checks view.actionType. For 0 it calls view.deleteEvent with HashUtil.defaultKey. Every other value goes to the static UniversalDayView.copyEventToSelectedCalendar(). That branch was written for a copy action. The dialog is now also reached for cancel (3) and decline (6), and CalendarDayView documents pendingAction as 0 delete, 3 cancel, 6 decline. So those two actions copy the meeting instead of dropping it. The fix is for both branches to remove the selected event through the instance method deleteSelectedEvent(HashUtil.defaultKey).

I'm keeping the actionType check rather than collapsing it. The server-side difference between delete, cancel and decline probably lives in the push that reads actionType, possibly through CalendarDayView's deleteListener and pendingAction, though that still needs a look. This listener only decides the local removal.

One edge case is an actionType other than 0, 3 or 6: it now deletes too. I need to check that no caller still relies on the copy path. I also need to rename the deleteEvent callers.

A test should check that actionType 0, 3 and 6 each remove the selected event from the day view and that no copy appears.